On the MV video screen, the like state is never looked up properly. When the screen opens, the request that should check whether the user already liked the video goes to the wrong backend call. The follow, like and thumb-up callbacks also do not reach the screen's own refresh methods. The avatar is taken from the wrong field of the entity. The like icon, the menu and the avatar should reflect the real data.

Right now the screen fires BoboApiClient.loadTabBanner with the video id and hands the result to ThumbUpStatusCallback. That is a banner request, not a thumb-up check, so the hasThumbUp value the callback parses probably never arrives. I am pointing it at BoboApiClient.checkThumbUp instead. The callbacks ThumbUpStatusCallback and DynamicThumbUpCallback call updateThumbupStatus, and FollowStatusCallback calls updateHeader. Those names probably do not match anything on the activity. The methods that actually exist are updateLikeIcon and showPopupMenu, but both are private, and the callbacks are separate classes in the same package. So I am dropping private to make them package-visible, rather than adding public wrappers or forwarding methods. The callbacks already read and write activity.videoEntity directly, so package access fits.

When an entity arrives, avatarUrl is read from getAvatarUrl. It should come from getAuthor, which is the field that holds the avatar here. Something still needs a look: the callbacks set the status, but updateLikeIcon switches on getCount() > 0. Whether the icon really follows hasThumbUp has to be checked. A test should pin down three things: the thumb-up check goes to checkThumbUp with the video id; avatarUrl equals the entity's author after loading; and each callback leads to a refreshed icon or menu without a compile or runtime error.